The activity test that checks URL intents reach ContentLogic at creation and on a new intent launches with a web shop address. Now that shop support is being built into the app, that test should not depend on how shop web URLs are handled.

Today urlIntentsReachContentLogicAtCreateAndAsNewIntent builds MainActivity with an ACTION_VIEW intent for an https shop page. It then delivers app://openSettings through newIntent and expects ContentLogic listeners to see both strings in order. The test only cares that the activity forwards intent data to ContentLogic. With the shop module arriving, an https shop link at startup is probably something the shop side may treat specially, for example as a start page to defer or load. That would make this test's outcome hinge on shop behaviour instead of intent routing.

I could keep the https URL and set up shop config in this test, but that mixes concerns. The new shop test already covers start-page loading. So I switch the launch URL to an app-scheme one, app://openCart, matching the style of the newIntent case. I update the expected list to app://openCart followed by app://openSettings. The test should still pin down both delivery paths and their order. The looper idle stays as it is.